PermissionButtonContent casts its button-scope argument to an opaque type, i0_2, when Compose actually passes a RowScope there. Other code passes that argument in, so it should be typed as a RowScope. That would make the label lambdas readable and consistent with the Compose API they plug into.

PermissionButtonContent is a Function3 that switches on kind. Kind 0 renders the FilledTonalButton label and every other kind renders the Button label. Both branches cast arg1 to i0_2 and null-check it against "$this$FilledTonalButton" or "$this$Button". Those receiver names are button content lambdas, and in Compose a button's content receiver is RowScope. So i0_2 is that scope under an unclear name. The fix is to import androidx.compose.foundation.layout.RowScope in place of t.i0_2 and cast to it in both branches. Nothing else in the bodies needs to change.

This has to stay consistent with the other callers of these label lambdas. ComposeLambdaDispatcher also casts to i0_2 for its textButtonLabel, filledTonalButtonLabel and buttonLabel cases, so it needs the same rename. Its v.b_2 item lambdas are probably LazyItemScope and should be renamed to match. Other places that still import i0_2 need a look. A test should check that both kinds still accept a RowScope receiver without a ClassCastException, and that the null check still names the right receiver.